The option module's snapshot type is called `OptionItem2`. The name says nothing about what the type holds, which is a per-contract quote snapshot. Listeners, view models, fragments and tests all take lists of it under that name. It should be renamed to `OptionSnapshot` everywhere so the API reads clearly, with no change in behaviour.

`ContractMapper.mapContracts` turns each `OptionContract` into an `OptionItem2`. It gives every item the same fixed literal values and its own new mutable map, and it returns a list presized to the input. The type name is unclear. Nearly everything that handles it already calls it a snapshot: `OptionSnapshotListener.onSnapshotsReceived`, `snapshotsLiveData`, `pushSnapshots`. I want to rename the type itself rather than add a typealias. An alias would leave two names for one thing, and the old one would keep leaking into public signatures.

In this file only the return type and the constructor call change. The mapping logic stays exactly as it is, including the rule that a later literal key overwrites a metric with the same key. The rename still has to reach every use: imports and signatures in `OptionCardFragment` and `OptionViewPagerFragment`, `OptionSnapshotListener`, the calculator and table view models, `OptionTableFragment`, and the reflection cast in `QuotePageTest`. I also need to check Java callers and any string-based lookups of the class name. Tests should confirm that the mapper still returns one item per contract, that each item has its own map, and that empty input gives an empty list.